Across the activities and fragments that handle clicks on list items, the code casts whatever comes back from the adapter's getItem to the element type, for example (AppLesson). The adapters are already declared with that element type, as BaseQuickAdapter<AppLesson, …> shows, so the casts add nothing. They clutter the code and would hide a wrong adapter type instead of letting the compiler catch it. The explicit casts should go and the typed result of getItem should be relied on. Behaviour stays exactly as it is, null checks included.

In MyPlanActivity, several handlers read items from the adapters through getItem and then cast the result to AppLesson. These are onAddedLeftClick, onDownloadClick and the delete confirmation path, all reading planAdapter.getItem(0), plus selectPlanDay and getCurrentLesson, which read headerViewHolder.dateAdapter.getItem. The casts are probably left over from when these adapters were raw or loosely typed. With a generic BaseQuickAdapter whose type parameter is AppLesson, getItem already returns AppLesson, so each cast is a no-op the compiler accepts without complaint. The same pattern repeats in the other list screens (lesson lists, club lists, live lists, comment adapters), so I want one consistent sweep, not a fix to a single file.

I keep the declared local types and drop only the cast. That keeps the assignment checked at compile time. I am not switching to the adapter parameter that the click callbacks receive. That parameter is the raw BaseQuickAdapter type, so reading from it would need the cast again. Some handlers deliberately read from a field adapter, as the comments in MinePracticeActivity and elsewhere note. For this to compile, each field such as planAdapter and dateAdapter has to be declared with its element type and not as a raw BaseQuickAdapter. I still need to check each declaration, and any field still raw has to be typed first.

None of this changes behaviour. Null results are still handled by the same existing checks, for example in selectPlanDay, where a null lesson keeps the old list. A test should pin down that selecting a day with no item, and clicking a position outside the data, behave as before. Beyond that, a clean compile is the main check.